Every Robolectric test class repeats the same two setup methods: a class-level one that starts the test servers and a per-test one that points the app at them. This boilerplate is copied everywhere and is easy to get wrong in a new test. The setup should live in one shared place that the test classes inherit.

Today each test class, such as StartTest, RequestDevice, FeedbackTest and CloudStoreTest, declares its own static @BeforeClass method `servers()` that calls TestEnv.start(), and its own @Before method `settings()` that calls TestEnv.pointApp(). JUnit 4 runs @BeforeClass and @Before methods of superclasses before those of the subclass. So if TestEnv carries those two annotated methods, each test class can just extend TestEnv and drop its copies, along with the now-unused Before and BeforeClass imports. I prefer this to a JUnit rule, which would still need a field in every class, and the existing static helpers like TestEnv.cloudDir stay reachable unchanged.

TestEnv itself needs the annotated methods, and it must not be treated as a test class. Whether it has no @Test methods, or needs another guard, still needs a look. Robolectric's runner should honour inherited lifecycle methods, but that is worth confirming. Start should probably be idempotent, since every class now triggers it. Each suite should keep passing with no assertion changes, which is the real check.